The trip details card binding for the ticket screen is out of step with the rest of the project. Its overrides and helper calls use short, unclear one-letter names. It reads ticket state properties and layout view fields that no longer carry those names, and it imports the click listener from a package that has moved. As a result it no longer lines up with the shared data binding base class or with the sibling bindings. The card should bind through the standard data binding API and the current ticket state and view names, so that it builds and behaves as before.

Right now the card binding overrides single-letter members. It overrides K for the lifecycle owner, p for pending work, v for full invalidation, N for setting a variable, G for field changes and m for running the bindings. Inside m it calls P to register observables, and it reads each observable with m(). It finishes with n() on the included calendar binding. It also wires the child through a field called j, and it builds its includes table with e2.f_2 and w. None of these names say what they do. The sibling bindings, such as the seat chips and trip tracking ones, already use, or are moving to, the standard names: setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag and containingBinding. They also expose the bound object as data through setData rather than a state setter. This class has to follow suit, or it will not satisfy the common base.

The mapping is one to one, so I rename in place and leave the logic alone. Rewriting the flag handling in a new style would risk changing behaviour for nothing. setData still ORs in 0x20 and then notifies property 2 and requests a rebind. invalidateAll still assigns 0x40 rather than ORing, invalidates the calendar child and rebinds. hasPendingBindings still returns true when either this card's flags are non-zero or the child has pending work. The setLifecycleOwner override still forwards the owner to calendarBinding. onItemClick still reads the bound object and calls emitGoToQrCode only when it is non-null.

In executeBindings, the section masks stay the same: 0x61, 0x62, 0x64, 0x68, 0x70, all gated by 0x7f. Only the sources change. The chip visibility comes from loader, the category from ticketCategoryLive, loading from isLoading, the bitmap from qrCodeLive and the tag from ticketTagLive. Each one is registered under its slot from 0 to 4 and read with get(). The derived values keep their meaning. The card is enabled only when the chip is hidden, and it is clickable only when not loading. A null state leaves both defaults false, which means the card is enabled and clickable. The view fields become icon, titleText and subtitleText. The bitmap goes to icon, the tag to titleText and the category to subtitleText. executePendingBindings on the child stays last.

Elsewhere in this file, the ClickListener import moves to the callback package. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the child's owner link becomes containingBinding. I still need to check that TicketUiState really exposes those five observables under the new names with matching slot order. I also need to confirm that the layout generates icon, titleText and subtitleText, and that OrderTripButtonBinding offers the standard methods. The inline comments still mention G's fields and m(). I will probably refresh them so they point at onFieldChange and executeBindings.

One edge case to keep is the cast in setVariable. It casts unconditionally, so a wrong type throws rather than returning false. That matches the trip tracking binding, so I keep it. Another is that the constructor ends in invalidateAll. That replaces the -1 start value with 0x40 and schedules the first full bind.

A test should bind a TicketUiState and flip each observable in turn. After each flip it should assert that only the matching view updates. It should check that the card's enabled state follows the loader and that its clickable state follows isLoading. It should confirm that hasPendingBindings reports dirty when only the calendar child is dirty. Finally, it should verify that a click triggers emitGoToQrCode once, and that nothing happens when no data is set.